Across the app's activities, view lookups are still written with explicit casts on every findViewById call, both on the activity and on dialogs. With current Android SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make screens like the mobile recharge activity harder to read and maintain. The goal is cast-free view lookups throughout the recharge screen and its network and PIN dialogs, matching the other activities. Runtime behaviour must not change.

Right now initView in RechargeActivity looks up the mobile number and amount fields, the contact image, the continue and network labels, the normal radio button, the radio group, the recycler view and the swipe-refresh layout. Each lookup carries an explicit cast such as (EditText) or (SwipeRefreshLayout). The network-picker dialog does the same for its six RelativeLayout rows (airtel, vodafone, bsnl, docomo, idea, jio). So does the PIN dialog for et_pin, tv_cancel and tv_done.

These casts date from when findViewById returned a plain View. The platform and the support Dialog now declare it as a generic method, so the compiler infers the type from the assignment target. That makes every one of these casts redundant, and the IDE flags each one. Nothing is broken, but the warnings hide real ones and the code is noisier than it needs to be.

I could suppress the lint check, or move to view binding or a binding library. Suppression leaves the clutter in place. A binding approach is a much bigger, behaviour-affecting refactor across many layouts, which is out of scope for a cleanup. Simply dropping the casts is the smallest change that removes the warnings. The same pattern runs through DTHRechargeActivity, PaymentTransfer, BookingCompliants and probably other activities, so I'll apply the identical edit everywhere for consistency rather than leave a mix of styles.

The one thing to get right is that each receiving variable already has the concrete declared type. Inference then yields the same type the cast produced, and a wrong type fails at the same runtime point it would have before. The fields such as et_mobilenumber and srl_recent_transaction are probably declared with specific types at class level, and the dialog locals are declared inline as RelativeLayout, EditText and TextView. I need to watch for any call site where the result is used directly in an expression rather than assigned, for example chained with a method call. There inference has no target and a cast, or an explicit type argument, would still be needed. In the hunks I'm touching, every call is a plain assignment, so that doesn't arise. The final modifier on et_pin stays as it is, since the anonymous click listener captures it.

Nothing else in the file needs to change: the radio_normal.setChecked(true) call, srl_recent_transaction.setEnabled(true), the LinearLayoutManager setup and the listener wiring all stay the same. The project's compile SDK and support library versions must already expose the generic signatures. Presumably they do, since other activities are being cleaned up the same way. That is worth confirming in the build config before committing.

There is no new behaviour to test. The meaningful check is that the project compiles with no new warnings and the redundant-cast inspection no longer fires for these files. A quick manual pass through the recharge screen is also worth doing: open the network dialog, pick each operator, and open the PIN dialog and confirm or cancel. That confirms every view still resolves to the expected type without a ClassCastException.